Several chat view callbacks have names that say the opposite of what they do. The "hide" video-call method only greys the button out, while the "disable" one removes it from the screen. Adding loaded history messages is named as an upload callback, and a first send is called a retry. Each name should match its effect, with behaviour unchanged, so callers stop picking the wrong method.

In the fragment, hideVideoCallButton only sets isEnabled to false. disableVideoCallButton also sets visibility to GONE. onAttachmentUploadedInList just adds a message to the MessageAdapter. retryAttachment sends an attachment and clears the captured image. The presenter uses these in ways that read wrongly. requestVideoToken "hides" the button while a token is fetched, though it really only greys it out. The video-disabled branch "disables" it, though it really removes it. Loading consultation history calls the upload callback for each message, and the normal attachment path calls a retry.

I want to rename rather than swap the bodies. That keeps every call site's runtime effect identical: the button stays visible but disabled during the token request, and is gone when video calls are off. The ChatMessagesView interface and every implementer or other caller probably need the same renames, which still needs a check. A test should confirm that the button is disabled but visible during requestVideoToken, hidden when video is off, and that each history message reaches addReceivedMessage.